In the expandTouchArea helper, the rectangle that holds the info button's hit area is named parentRect, but it holds the button's own bounds, not the parent's. The name misleads readers of the touch-delegate setup. I want it named for what it holds, with behavior unchanged.

expandTouchArea creates a Rect and fills it through infoButton.getHitRect. That gives the button's hit rectangle in its parent's coordinates. It then moves top and left out by 50 and bottom down by 50, leaving the right edge alone. That widened rectangle goes into a TouchDelegate set on itemView, so touches near the button reach it. The variable is called parentRect, which suggests it holds the parent's bounds. That is wrong, and it could lead someone to "fix" the math by using the parent's size. Renaming it to hitRect matches the getHitRect call that fills it.

This is only a local rename, so nothing outside the method needs changing. The offsets, the untouched right edge, and the delegate target all stay the same. No new test is needed. At most, a test could check that a touch just above or left of the button still reaches infoButton.